The adapters resolve their view ids through R.ViewIds, in CashFlowChartAdapter and in several other adapters, and some of them import R.ViewIds directly. That is not where Android's generated resource class puts view ids, which live in R.id. These lookups should be moved to the standard R.id references so that every adapter resolves its row views and dialog views the usual way. This matters because the code is harder to follow, and it should build against the normal generated R class without anything nonstandard.

Right now CashFlowChartAdapter gets every view through R.ViewIds. The ViewHolder constructor uses it for textViewDebitAccd_Id, textViewDebitAccountName_Id, textViewDebit_Id, textViewCreditAccd_Id, textViewCreditAccountName_Id, textViewCredit_Id and linearLayoutDayBookAdapter_Id. The dialog built from R.layout.dialog_account_ledger_sub_account does the same for the share image button, the hide-total layout and the two sub-account ledger RecyclerViews. Layouts in the same file are already referenced through R.layout, so only the id lookups follow the odd pattern.

The cause is simple. Android's resource compiler emits view ids under R.id, and R.ViewIds is not the conventional home for them. The names themselves, with their _Id suffixes, look like real id names, so I expect each one to map one-to-one onto R.id with the same name. I still need to confirm that each name exists in the layout XML.

The fix is to swap the qualifier and nothing else: R.ViewIds.x becomes R.id.x. An alternative the code hints at is the short form some files use, which imports com.pelmeno.habronretail.R.ViewIds and writes ViewIds.x. VendorWiseBillWiseSalesAndStockAdapter does this. I won't carry that form over as an import of R.id, because the fully qualified R.id.x form is what the rest of the project reads like and it avoids clashing with local names. Where a file has that import, I drop it.

Edge cases are mostly about names. The ids must keep their exact spelling, including the mixed case of linearLayoutZoomReport_id, the suffix-less buttonZoomOut, and the typo in textViewPurchaseCorstOfSoldItems_Id. Renaming any of them here would break the match with the XML. The casts to TextView, LinearLayout, ImageButton and RecyclerView stay as they are. The rest of the surrounding code also stays unchanged, including hiding linearLayoutHideTotal and the layout manager setup. The same sweep has to cover OpeningBalancesSupplierAdapter, OperatorWiseDayBookAdapter, VendorWiseBillWiseSalesAndStockAdapter and any other file that still refers to ViewIds. Afterwards a project-wide search for "ViewIds" should come back empty.

For verification, the main check is that the project compiles against the generated R class with no remaining ViewIds references. Beyond that, an instrumented or UI test should inflate a CashFlowChartAdapter row and confirm that every holder field is non-null. It should also open the long-press sub-account ledger dialog and confirm that the share button, hide-total layout and both RecyclerViews are found. A null from findViewById would mean an id name doesn't match the layout.